When I open the question editor from the Q&A list, or open a profile's list over it, coming back to the list reloads the last opened question row and resets the title. That is wasted work, and it can disturb what the user was looking at. The return after these trips should skip the reload, the way returning from a restored state already does. Later returns should refresh normally. Shared screen-opening code also needs one uniform way to mark each list screen as being left or as needing a fresh refresh.

Today the refresh routine in QuestionAndAnswerFragment reloads the selected question, resets the action-bar title and handles the one-shot QUESTION_REMOVED preference. It does this only when none of isVoting, filterActive, restoringState or returningFromSearch is set. The first-pass branch, guarded by pendingRefresh, clears only returningFromSearch and advanceSearchPending, so the other flags carry over. In the later branch, one skipped call clears all the skip flags at once. Nothing marks "the editor was opened from this list", so the return from the editor goes through the full reload.

I add a public comeFromShare field. The editor-opening path, probably in the shared AppActionHelper, sets it directly, and the same name is used on CommunicationFragment in place of fromEdit. The name is unclear for an editor trip, but matching it across fragments lets the helper treat both lists alike. I add comeFromShare to both guards and clear it with the others in the skip branch. If I forgot that, every later return would skip for good. In the pendingRefresh branch it stays set, like the other flags, until a later-branch call uses it. For "a profile list opens over this one" I don't add yet another flag: setNavigatingAway just sets restoringState, which already has the meaning I need. setRefreshNeeded sets pendingRefresh so a caller can force the first-pass branch again. The other fragments get setNavigatingAway mapped onto their own existing skip flags, and the root presenters get cancelRequests to stop the spinners when the screen is left.

A test should set comeFromShare and then check two things: the next later-branch refresh neither reloads the row nor sets the title, and the call after it does both. It should also check that setNavigatingAway(true) behaves the same way.